The crystal lantern's particle code converts its packed 0xRRGGBB colour into red, green and blue floats by hand with shifts and masks. This duplicates conversion logic that exists elsewhere and is easy to get wrong. Simplify it so the dust particles keep exactly the same colours, with less custom arithmetic to maintain.

When the lantern is enabled, the particle method splits the packed int `color` into three channels using shifts of 16 and 8 and masks of 0xFF. It divides each by 255.0F, puts them into a JOML `Vector3f`, and passes that to `DustParticleOptions` with scale 1.0F. I could move this into a small private helper, but that only relocates the arithmetic. `Vec3.fromRGB24` already decodes a 24-bit RGB int into 0–1 components, and `toVector3f()` gives the vector type `DustParticleOptions` expects, so the conversion becomes one call inline.

Then `org.joml.Vector3f` is no longer used, so I drop that import and import `net.minecraft.world.phys.Vec3` instead. The position jitter, the upward velocity of 0.02 and the early return when disabled all stay as they are. Two things need checking. `fromRGB24` should ignore any bits above 24 the same way the masks did, and its double-to-float rounding should be negligible. A test could feed a few known colours, such as 0xFF0000 and 0x808080, and compare the resulting vector components with the old per-channel values.